The test sources are full of requirement codes: RI-01 to RI-11, IS-07, IS-14, IS-36, RS-02, RJ, BG-07, SJ-04 and more. They sit in class Javadoc and in comments above test methods. Nothing in the project defines these codes, and they tell a reader nothing the sentence beside them doesn't already say. Some are vague too, like a bare "RI:" or "RJ:".

I want the tests described in plain words only: what each test shows about the behaviour. The tests themselves stay as they are. That way the comments read cleanly and there are no dangling identifiers that go stale or need a lookup table.

In IndexPipelineJobsTest the class Javadoc has an HTML list of what the suite covers. Each item starts with one or more codes, such as "RI-01 to RI-04:", "RI-05/RI-06:", "RI-07:", "RI-08:" and "RI-10/RI-11:". The stage-type item puts "(IS-14)", "(IS-22)", "(IS-07)", "(IS-18)" and "(IS-27)" after each effect, and "IS-36:" appears partway through the parser item. Inline comments repeat the pattern. The debug-run comment says "RI-03: ... RI-04: ...", and the comments above aStoredParserOpensAnUploadedZip, theFieldParserStageParsesAFieldWithAStoredParser and documentsAreIndexedThroughAnIndexProfile start with RI-11, IS-36 and RI-08.

The codes point to a requirements list. The code never uses them, and the prose around each one already says what is checked. So they only add noise, and a reader can't resolve them from the sources. Some related test files have the same habit: ShellIT, IndexStageTypesTest and SignalAggregationIT.

My approach is to delete each code together with its punctuation ("RI-07: ", "(IS-22)", "IS-36: ") and keep the describing sentence word for word. When a sentence began with a code, its first word now needs a capital in the Javadoc list ("An index pipeline…", "A stage instance…", "Documents are indexed…"). In line comments I leave it lowercase, as in "// a debug run gives each stage's output; the run is counted…". The two halves joined by a semicolon stay as two clauses without their labels.

I considered writing the codes out in longer form, or keeping them in a single mapping comment. Both keep the same unresolvable reference, and neither helps someone reading a test. Plain removal is the smallest edit and keeps the Javadoc structure (the <ul>/<li> items) intact.

A few edge cases need care. In the stage-type item, removing the parentheses leaves "are dropped, dates are parsed to Solr's form, a regex group is extracted," and I have to make sure no stray comma or double space remains. In the parser item, "IS-36: the field-parser stage" becomes "The field-parser stage" because it starts a new sentence. Elsewhere, a code sometimes carries meaning the sentence doesn't repeat. ShellIT's "RS-02 with the client's default Accept" has to become a sentence that keeps the Accept detail. SignalAggregationIT's "as SJ-16 does" has to name the job ("the sip job") or the sentence loses its subject. In IndexStageTypesTest the list of stage type names stays, with only the IS numbers stripped. Before I finish I'll search the test tree for the code patterns so none are missed.

This only touches comments and Javadoc, so no behaviour changes and no new test is needed. What matters is that the test classes still compile, and that the Javadoc still parses, with balanced <li> tags and no broken sentences. The existing tests should pass unchanged. A final grep for patterns like "RI-", "IS-", "RS-", "RJ", "RK-", "BG-", "SJ-" and "QS-" in test comments should return nothing.